Several SMS screens, including the number-management list, post RxBus events with bare integer codes such as 21704. The numbers are scattered, give no hint of their meaning, and are easy to mistype. Senders and listeners should refer to the same named codes, so they cannot drift apart.

In NumberManageFragment, the method that collects the checked phone numbers posts an RxEvent with the literal 21704. Its payload is a fresh ArrayList copy of the list, which may be empty. Other SMS classes do the same with their own literals: 21603, 21705, 21706, 201708 and 201709. Any listener matching on these numbers has to repeat the literal and hope it matches. I want one SMS constants class that holds these codes, so each post refers to a name. The client and finance modules get their own constant holders, ErrorCodes and FinanceRequestCodes. I stay inside the SMS package rather than borrowing one of those, so modules don't depend on each other for event codes.

The value must stay exactly 21704. Only the expression changes, and the payload copy stays as it is. The listeners that switch on 21704 probably sit in other classes and still need a look, so they use the same constant. A test should pin that the event type posted equals 21704 and that an empty list still posts.